The dialog code builds its AlertDialog.Builder with a bare theme number, 2, which gives no clue which theme is meant. It also keeps casts that the compiler does not need, such as on findViewById results. Make the dark Holo theme explicit and drop the extra casts, with no visible change for users.

Today ServerAddressDialog builds its AlertDialog.Builder with the integer 2 as the theme argument. That value is what AlertDialog.THEME_HOLO_DARK stands for, so naming the constant keeps the dialog looking exactly as it does now while stating the intent. The edit text is fetched with an explicit (EditText) cast on findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is only noise. The same two patterns show up in ServiceToggleDialog, NotificationActivity and ServerAddressSaveListener, where a redundant (Context) cast sits on getActivity(). I will clean them all in one pass so the style stays consistent.

The risk is small but real. Dropping the cast depends on the generic findViewById being available at the project's compile SDK level, which still needs a look. The constant has to keep the same value as 2, or the theme would quietly change. No behaviour changes, so there is nothing new to test. A quick manual check that each dialog still opens with the dark theme and that saving a server address still works is enough.